In the live session view model and the screens that use it, several method names say something other than what the methods do. isHost checks whether the session streams from the org's own media host. isModerator checks zero-lag mode. isChatEnabled checks whether another raised hand can be accepted. containsPeer and updateParticipant check and toggle whether a participant is blocked. These names mislead anyone reading the participant list or settings code. Rename them, and the fragment callbacks tied to them, so each name says what the code does. Behaviour stays the same.

Today LiveSessionViewModel has several methods whose names don't match their bodies. isHost returns whether session.ownHost is 1, which is about the org's own media host, not hosting. isModerator reads session.zeroLag. isChatEnabled returns acceptedHands < 1, meaning another hand raise can still be accepted. updateHandRaised changes the accepted-hands counter. containsPeer asks whether a connection id is in the metadata's blocked list. updateParticipant toggles that entry, logs it, publishes the metadata and pushes the matching participant to updatedParticipant. Its parameter names don't fit either: peerName is really a connection id, and path is the display name.

I'm renaming these to isOwnMediaHost, isZeroLagEnabled, canAcceptHandRaise, updateAcceptedHands, isBlocked and toggleBlocked. The parameters become connectionId and name. Every body stays exactly as it is: the same comparisons against 1, the same < 1 bound, the same remove-or-add toggle, the same publish and updatedParticipant emission. I could have just fixed the doc comments, but the names are what callers read at the call site, so the comments alone wouldn't help much. Kotlin named arguments would break if any caller used peerName or path, so that needs a check.

Callers have to change with it. RoomFragment passes these as constructor arguments and method references to ParticipantAdapter. Its own wrappers, hasSearchMatch, notifyParticipantChanged, isRoomChatAvailable and setHandRaised, get matching names. The withdraw handler that calls setHandRaised(false) moves to the new name too. LiveSessionActivity uses isHost when building LiveSettingsFragment. I'll search for any remaining callers of the old names. Tests should show that behaviour hasn't changed: toggleBlocked twice returns to the starting state, and canAcceptHandRaise turns false after one accepted hand and true again after a withdrawal.